An activity story reference does not get a usable link to its story. Building a reference from an id such as "abc" should give the href "/activity_story/abc/", and a reference built with an empty id should have no href at all. Other code reads the story's location from that href, so it has to be exactly right.

Today the ActivityStoryRef constructor passes builder.getPath() to the LinkEntityRef constructor as the href. ActivityStoryRefBuilder overrides getPath to return null for a null or empty id. Otherwise it returns StringFormatter.join("/activity_story/", id, "/"). Two things look wrong here. First, the overridden method is probably not the one the builder base class exposes for its URL, which I expect is getUrl. That would make the @Override invalid, or leave callers of getUrl with the template result instead of ours. Second, join probably treats its arguments differently from plain concatenation, maybe with a separator, so it would not reliably produce "/activity_story/abc/". I still need to check StringFormatter's signatures. The fix is to rename the override to getUrl, build the string with StringFormatter.concat, and have the constructor call getUrl.

Keeping PATH passed to the UrlTemplate super constructor is fine. The override builds the path itself, so the template's substitution does not matter here. I update the comments that mention getPath to say getUrl. build() keeps rejecting only a null id through Checks.fail. An empty id still builds, with a null href. A test should build with "abc" and assert getHref() equals "/activity_story/abc/". It should then set an empty id on the same builder and assert the href is null.